The fragments call the shared timer, login and HTTP helpers under inconsistent names. Some use `getLoginUser`, others `getUser`. Some use `request`, others `sendRequest`. The sequence query goes through `getSequenceParams`. These helpers are being unified under a single naming. The sequence screen has to call the unified names so that it still builds and keeps querying the user's queue information the same way.

Today the sequence fragment starts `mTimerPostPeriodEvent` with `setPeriodMessage(1, null, 60000)`, a periodic message 1 that fires once a minute. Its query reads `idNo` and `sessionId` through `mLoginEvent.getLoginUser()` and sends `apiRequests.getSequenceParams(...)` through `mHttpEvent.request`. Other fragments reach the same helpers through `getUser()` and `sendRequest`, so the callers disagree with each other. The plan is to move them all to `getCurrentUser()`, `send(...)`, `setEvent(...)` and `searchUserRegisterInfo(...)`.

In this file I only rename the calls. I keep the same arguments: message id 1, null payload, 60000 ms period, and a null `hospitalCode` still sent as "". The receiver class and callback stay as they are. I am not adding a null check on the current user, because that would change behaviour beyond the rename. `ReserveConfirmFragment`, `MyRegisterFragment`, `RegConfirmFragment` and the helper classes need the matching edits, and I still need to search for any leftover callers of the old names. `searchUserRegisterInfo` should probably build the same parameters as `getSequenceParams` did. A test should pin down that the request carries hospital code, ID number and session ID in the same order, and that the timer still posts message 1 every 60 seconds.